Periodic and one-shot timers across the live features are built through several different ObservableCompat helpers that live in different packages and use different entry points. This inconsistency makes timer behaviour hard to follow and maintain. Every call site should use one shared timer helper.

The fps readout in DebugTestInfoWidget refreshes once a second. It does this through ObservableCompat.Intervals.interval(0L, 1000L, TimeUnit.MILLISECONDS) from app.live.sdk.base.common.util.rx. Other files reach for ObservableCompat too, but from other packages (app.common.util.rx, app.rx.ext, app.live.room.shared.ui.util.rx). Some call it through .Intervals and some through .interval directly. For one-shot delays they use .instance.timer or .Intervals.timer. I am moving all of them onto the single IntervalTimer in app.ui.util, with interval for periodic ticks and delay for the one-shot cases, and I am not picking one of the existing ObservableCompat variants to standardise on.

In this widget only the import and the factory call change. The 0 ms initial delay, the 1000 ms period, the observeOn(AndroidSchedulers.mainThread()) and the refreshFpsInfo(false) subscriber stay as they are. The risk is semantic drift. A test should check that IntervalTimer.interval with a zero initial delay emits its first tick immediately and then one per period, just as the replaced call did. It should also check that the two-argument overload waits one period before the first tick. Callers beyond those named here still need a look.